Binary values in DynamoDB result sets cannot be read reliably more than once. Calling getBytes on the same blob twice gives a different answer the second time. Reading a binary column as a string, then reading it again, does not repeat the same text. Reading a blob's binary stream in chunks can also return wrong byte counts when a chunk ends exactly at a buffer boundary. Each read of a row's binary data should start from the beginning and give the same bytes every time, and stream reads should report counts that match the bytes actually copied.

The blob keeps a ByteBufferListInputStream over the item's list of ByteBuffers. getBytes uses that same member stream. It checks hasAvailable, takes available as the remaining length, skips to the start offset and reads. The stream's position is never reset, so a second getBytes(3, 2) skips forward from wherever the first call stopped. Below that, ByteBufferInputStream wraps the given buffer directly, and its Javadoc says reads and skips move that buffer's own position. So every consumer of the stream drains the ByteBuffers in the item itself. That probably explains why a second getString on a binary column such as "Cover" no longer gives the same text: the first rendering moved the buffers to their limits.

I want every reader to leave the item's buffers alone. I'll make ByteBufferInputStream wrap byteBuffer.duplicate(). That shares the bytes but keeps a separate position, and the Javadoc needs updating to say so. With that in place, getBytes can build a fresh ByteBufferListInputStream over m_byteBufferListStream.m_byteBufferList. A new stream starts at position 1 wherever the binary stream handed out by getBinaryStream happens to be. Resetting the member stream would be the other option, but it would disturb a caller who is partway through the binary stream, and a fresh stream is cheap.

Duplicating breaks available and hasAvailable. Both currently loop from m_curListIndex and ask each list buffer for remaining() or hasRemaining(). Once reads go through duplicates, the list buffers never move, so the current buffer would always count in full. The current buffer's position lives only in m_curBufferStream. So I'll take the current buffer's amount from m_curBufferStream and start the list loop at m_curListIndex + 1. m_curListIndex of -1 means past the last buffer. In that case there is no current stream to ask, so both methods must return 0 or false before touching it.

The multi-buffer read also has a bug that shows up more easily now. When the current buffer is already exhausted, bufferStream.read returns -1, and adding that to nReadCount undercounts the bytes read and shifts the write offset back by one. Clamping the result with Math.max(…, 0) makes an exhausted buffer add nothing before the loop moves to the next buffer.

Tests should pin down three things. Calling getBytes(3, 2) twice on a four-byte cover returns 0x80 0xFF both times. getString("Cover") returns the same hex text twice in a row. A binary stream over the three-byte "Samples" value returns 2 and then 1 from two reads of length 2, with the last byte being 0xC0. The existing getBytes(1, -1) call on "Samples" should keep returning all three bytes. Anything else in the project that expects reads to advance the item's original buffers still needs a look, though I expect none does.